If a user picks a receipt picture on the public transfer screen and leaves before the upload replies, the late reply still tries to load the image into the page that is gone. On a phone, a throw from that reply ends the app. Leaving the screen mid-upload should no longer let the reply touch the destroyed page.

Right now `onDestroy` in `TransferPublicActivity` disposes only `subscribe`, the latest permission request. The receipt upload goes through `RxRetrofitHelper.create(...upHeadPortrait(part, "1"))` with a `ResultObserverBack`, and nothing keeps a handle on it. Its `onSuccess` sets `receiptUri` and calls `Glide.with(TransferPublicActivity.this)...into(iv_photo)`. If the activity is already destroyed, Glide can throw inside the reply. That throw probably lands in RxJava's global error handler and kills the process.

I'll override `onSubscribe` in that observer to store the `Disposable` in a new field and dispose it in `onDestroy` next to `subscribe`. I also considered checking `isDestroyed()` in `onSuccess`, but disposing also stops the reply from running at all, and that matches how the permission request is already handled. I still need to check that `ResultObserverBack`'s own `onSubscribe` does nothing I would lose by overriding it. One edge case: a camera shot being uploaded at that moment stays in the cache folder, and I'll say so in the comment. The submit request stays untracked. A test should leave the screen mid-upload, install an RxJava error handler, and assert that no error reaches it.